The backup restore and key-mismatch code checks operation outcomes against an unclearly named failure type (`x1.e_2`) and helper (`x1.f_2.a`). Anyone reading or maintaining this code cannot tell what the check means. Success-or-failure checks should use the standard Kotlin result failure type and a clearly named exception accessor, with no change in behaviour.

Right now `BackupKeyMismatchTask.run` clears the busy flag, then treats `result` as `FilterSettings` whenever it is not an `x1.e_2`. On that path it wipes the encrypted copy and applies the restored state. Separately, it asks `x1.f_2.a(obj)` for a Throwable, and if there is one it hands the unwiped `backupBytes` back so the user can try the recovery code. The opaque names hide what is really going on: `x1.e_2` is probably Kotlin's `Result.Failure`, and `x1.f_2.a` probably returns its exception or null. I'll switch the type check to `kotlin.Result.Failure` and the lookup to a `ScreenUtils.exceptionOrNull` helper. I'm keeping the two independent checks rather than folding them into an if/else, so the control flow stays identical.

The same pattern shows up in the other backup tasks, `BackupStatusUpdate`, `BackupRestoreTask2`, `RecoveryCodeLoader`, `BackupResultTask` and `BackupRestoreTask`, so those move together. I still need to confirm that `exceptionOrNull` returns the failure's exception for `Result.Failure` and null for anything else. A test should check both paths. A `FilterSettings` result should apply the state and leave `pendingImportBytes` unset. A failure wrapping an exception should set `pendingImportBytes` to the original bytes and should not apply the state.